When an incoming message payload has a missing or non-numeric "m" field, parsing it in Msg throws a NumberFormatException that nothing catches, instead of returning null as it does for malformed JSON. A bad payload should be rejected the same way, not crash the caller.

Today the parser builds a JSONObject from the UTF-8 payload and reads the message type with Integer.parseInt over a string taken from the JSON. A JSONException, from malformed text or a missing field read with getString, sets msg to null. The comment already admits that a missing or non-numeric "m" throws NumberFormatException and escapes. That is the cause: parseInt's failure is a different exception type from the JSON one, so the existing handler never sees it.

I considered checking "m" beforehand or switching to optInt, but a separate catch for NumberFormatException that also sets msg to null matches the current contract with the least change. It also covers any other parseInt in the same try block. The comment needs updating so that it says a non-numeric "m" now yields null. I still need to look at whether callers handle a null result. A test should feed a payload with "m" set to non-numeric text and check that null comes back.